Several Robolectric integration tests confirm an alert dialog the same way, each with its own copy of the code that presses the positive button. Some of these copies drain the main looper afterward and some do not. We want one consistent way to confirm the most recent dialog and let its listener run, so that tests stop repeating that code and stop differing in subtle ways.

Right now CloudAccountTest has a private static confirmDialog. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls Launcher.settleTime(). RouterTest has a near copy that does not settle. DeviceControlTest and UsersTest inline the cast and click. LogSharingTest inlines the click and then idles the main looper. UsersTest even imports the framework android.app.AlertDialog while its inline code casts to the support class, so it is easy to cast to the wrong class. I'll put one public static confirmDialog on Launcher that clicks the positive button and then idles the main looper, so posted listener work has run before the call returns. The looper idle fits LogSharingTest exactly. Where callers used to settle time, I keep an explicit Launcher.settleTime() at the call site and don't fold it into the helper.

In CloudAccountTest I delete the private helper and its three now-unused imports. Then I call Launcher.confirmDialog() followed by Launcher.settleTime(), so behaviour stays the same except for the extra looper idle. The other test files get the same cleanup of unused imports. RouterTest still calls ShadowDialog.getLatestDialog() directly to fill the keyword input, so I need to check that ShadowDialog remains imported there. The check that matters is that the sign-in URL on the pairing web view is loaded after the confirm, and the existing assertions already cover it.